When opening a document fails to produce an XBRL instance, processing goes on with an empty instance and probably crashes later with an unclear error. It should stop and report a fatal validation error instead. Separately, inline HTML output should not fail when the instance file name has no extension.

Right now, after the builders run, instance is taken from ins_builder.getInstance() only when ins_builder is non-null. Nothing checks the result afterwards, so a missing builder or a failed build leaves instance null, and the later code that uses it probably fails with a null pointer instead of a clear message. I'll add a null check at that point. It builds an XbrlMessage with source "OpenXml", text "无法创建XBRL实例文档！" and MsgLevel.Fatal, adds it through context.getValidateResult().addError, and returns null. Callers already have to handle a null return here, but that needs a look.

The inline output path takes the file name up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. StringUtils.substringBeforeLast returns the whole string when the separator is missing, so a name without an extension still gives a usable path, and names with a dot come out the same as before. Tests should cover both cases: a null instance yields one fatal error and a null return, and an extensionless name no longer throws.